Reading the clipboard through the text-editor paste trick often comes back null when another program put the text there. Another program's clipboard data arrives asynchronously, so the paste hasn't landed yet when the selection is checked. Clipboard text from other processes should be read reliably.

Right now `getText` sets the editor's text to the marker "a", selects it all and calls `paste()`. It then checks whether the marker is still selected. If it is, nothing was pasted and the result stays null. That holds when the text comes from inside this process. When the owner is another program, though, the platform delivers the data asynchronously, and the check runs before any events are handled. It sees the marker still selected and reports nothing.

So after pasting I'll spin the display's event loop with `readAndDispatch` until the selection text stops being "a" or one second has passed. A one-off sleep wouldn't work, because the data can only arrive if events are pumped on this thread. The one-second deadline keeps a truly empty clipboard from hanging the call, and that case still yields null. A test should start a separate Java process to check text crossing processes. The companion test covers only the AWT direction, so a paste-from-another-program case is probably still needed.